The dialogs still look up their localized strings through the old MessageBundle accessor, even though the plugin's string lookup is moving to Messages. The literal-input dialog and its sibling dialogs should fetch titles, labels and validation messages through Messages, with the same numeric keys and the same visible text.

LiteralInputDialog pulls all of its user-facing text from MessageBundle: key 373 for the shell title, 375 for the input field label, 377 when the value is empty, and getFormattedString with key 380 when the value already exists in the list. Dialogs such as DiagramPropertiesDialog, EnumerationDialog, NewClassDialog and StateDialog use the same pattern, and they are all moving to Messages together. I am switching each call to Messages.getString or Messages.getFormattedString and keeping the keys exactly as they are. This is a rename, not a rework of the string lookup, so I will not touch the validation logic. The empty check and the contains check stay unchanged, and so does the case-sensitive matching noted in the comment.

I still need to confirm that Messages exposes both getString(int) and getFormattedString(int, Object), and that it resolves these same keys. It also needs to be imported or in the same package. Any remaining MessageBundle callers have to be found and switched as well. A test should check that the title, the label and both validation messages resolve to non-missing text.